The Robolectric screen tests for the detail player and the book screen each carry their own copy of the same scaffolding. Each one prepares native loading, records that the promo was seen and the update check was done today so startup makes no HTTP request, launches the main activity, shuts the image pipeline down afterwards, and has its own helpers for tapping by text, reading a view's text, collecting list rows and getting at system services. The copies are already drifting. I want that scaffolding shared in one place so each test reads as just the behaviour it checks, and new screen tests are cheap to write.

Right now DetailTest does everything itself. It keeps its own Context from RuntimeEnvironment and its own MainActivity field. In @Before it calls SoLoader.setInTestMode() and writes AppPreferences with setPromoView(0) and setLastCheckUpdate(now), then sets a ShadowMediaPlayer info provider so every entry's audio runs 60000 ms. In @After it calls Fresco.shutDown(). It builds the activity with Robolectric.buildActivity(MainActivity.class, ACTION_MAIN).setup(). It also has private helpers: tap and find walk the decor view for a TextView with matching text and click the nearest clickable ancestor, then idle the main looper. text(id) reads a TextView. texts() reads ITEM_TITLE_EN from every child of PLAYER_RECYCLER. notificationTexts() pulls notification 868 out of the shadow NotificationManager. BookTest repeats the SoLoader, preferences, activity launch and Fresco teardown, and probably carries its own tap and find helpers as well.

The reason to act is the duplication itself. Any change to how the app has to be started under test, such as the promo and update preferences or the Fresco lifecycle, would have to be made in every test class by hand. So I am moving the shared part into a common base class that both tests extend. I am calling it AppScreens. It exposes app and activity, prefs(), promoSeenAndUpdateChecked(), start(), tapText(), text(id), a texts(listId, itemId) that takes the ids as arguments, notification(id), and the other accessors BookTest needs, such as screen() and alarmManager(). I prefer inheritance over a JUnit rule or a static helper class here. The helpers all need the same activity field, and with a base class the tests keep calling activity.getSupportActionBar() and text(...) directly with no extra receiver.

In DetailTest, setUp shrinks to promoSeenAndUpdateChecked() plus the media-info provider, which stays local because only the player cares about it. The tearDown goes away, so the base class must take over both SoLoader.setInTestMode() and Fresco.shutDown(). I still need to confirm it does this in its own @Before and @After. JUnit runs superclass @Before methods before the subclass's, so putting SoLoader there is safe. open() calls start() and then tapText() twice. settle() stays here because it drives ServicePlayer, which is specific to this test, and it now reads shadowOf(app) from the inherited field. notificationTexts() keeps its parsing of the status-bar layout but gets the Notification from notification(868).

Ordering is the one subtle point. The preferences that suppress the HTTP check must be written before the activity is created. DetailTest also writes language and transliteration prefs before open(). Because of that, start() must not run inside the base @Before. Each test calls it explicitly: BookTest at the end of its setUp, DetailTest inside open(). I also need start() to idle the looper the way BookTest's old idle() did, or BookTest should do it itself. DetailTest is covered because it calls settle() right after.

texts() was hardwired to PLAYER_RECYCLER and ITEM_TITLE_EN. Passing the ids keeps the player assertions exactly the same and lets other screens reuse it. The tap helper's walk up to the nearest view with click listeners has to behave as before, or the group and entry taps in open() will hit nothing.

This is a test-only refactor, so the proof is that every existing assertion in DetailTest and BookTest stays unchanged and still passes. That covers the action bar title and subtitle, the player song and artist, the recycler texts with transliteration, and the notification track and artist lines. No production code is touched.